The search-result fragments (product, doc, video, brand, label, mobile live) each expose a method named initJoinPoints that actually resets paging to the first page and reloads behind a progress dialog. The name misleads readers and callers. The method should carry a name that says what it does.

In ProductFragment, initJoinPoints does nothing if context is null. Otherwise it sets page to 1 and shows a progress dialog through NetUtil2.showProgressDialog with cancelListener, then reloads. The onCompleted handler dismisses that dialog, and its comment names initJoinPoints as where the dialog comes from. The method restarts a search for a new keyword, so "initJoinPoints" tells a reader nothing about that. I am renaming it to restartSearch. I'm leaving its behaviour unchanged, including the null-context guard.

Renaming only ProductFragment would leave the five sibling fragments inconsistent. SearchDetailActivity calls the method on all six after setting a new keyword, so DocFragment, VideoFragment, BrandFragment, LabelFragment and MobileLiveFragment get the same rename, and all six call sites in SearchDetailActivity need updating. The onCompleted comment must also point to the new name. This is a pure rename, so a build plus a check that no reference to initJoinPoints remains anywhere, including reflection or string lookups, probably covers it.